The clock-in selfie test stores a plain string like "token-1" as the auth token. The app's token handling now reads the token's expiry, so this fake token no longer works. The test needs a token the app can read, so the check-in flow is still tested end to end.

Right now selfieCheckInPostsTheAttendance saves "token-1" through SharedPreferences.setAuthToken before it drives the check-in against StandInBackend. The app's token interceptor now decodes the token to find its expiry. An opaque string has no payload to decode, so the interceptor probably treats it as bad or expired and the request never goes out the way the test expects.

I'll build a small token in the test with JWT shape. The header is {"alg":"none"} and the payload has an exp set one day ahead of the current time in seconds. Both parts are base64url-encoded without padding, joined with dots, and given a dummy signature segment. The app checks no signature, so I don't need a signing library, and setting exp a day ahead keeps the test safe from clock skew. The only other edit in this test is passing that token to setAuthToken. Any other test that seeds a plain token string probably needs the same fix, and I still need to check which ones do.